Several small problems on the points-goods detail screen. The banner stops auto-scrolling after the user leaves the screen and comes back. The struck-through original price loses the text's other paint settings, which can make it render poorly. "Buy now" sends the wrong shipping fee value in the order request. When buy-now fails, the spec dialog can be opened again on top of one that is already showing, and the failure leaves no trace in the logs. All four should behave correctly.

The banner is driven by `mHandler` posting `mRunnable`. The tick is dropped in onPause, and nothing restarts it, so after the user returns the carousel stays frozen. I want an onResume that posts the runnable again with the 3000 ms delay, guarded by null checks because both fields may not be set yet on first resume. I remove existing callbacks before posting, so that if the initial setup already queued the runnable, resuming does not double the tick rate. A test should confirm the banner advances after pause and resume, and that it does not speed up.

For the price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes every other flag on the TextView's paint, probably including anti-aliasing. OR-ing the strike flag into the existing flags keeps them.

In the buy-now path, `request.shippingFee` currently takes `shippingFee`, the same value used for the "运费" display text. The order should carry `orderShippingFee` instead. I should check how both are populated to be sure `orderShippingFee` holds the value the order API expects.

The catch block calls showDialog unconditionally. A repeated tap, or a failure while the spec dialog is up, stacks a second dialog. I print the stack trace so the cause is visible, and only open the dialog when `dialog1` is null or not showing. The similar fallback in addShopCar probably deserves the same look.